Several methods in this class declare local variables that are assigned and never read. `WeakHashMap weakHashMap = O.P_2.a` appears in the coordinator-layout loop and in the swipe-dismiss handling, and `Object object = p2.g_2.b` appears in `h(JsonWriter)`. They make the code harder to read and trigger unused-variable warnings. Remove this clutter without changing any behaviour, including the JSON output or the dismiss logic.

Right now three spots read a static field into a local and then ignore it. Two assign `O.P_2.a` to a `weakHashMap` local: the loop over the coordinator layout's children and the branch where `swipeDismissBehavior.r(view)` succeeds. The third assigns `p2.g_2.b` to `object` at the top of `h`, before it writes the "params" object. None of these locals is used later. The `WeakHashMap` import exists only for these declarations, so it goes when they go. The matching cleanup in the other file drops similar `Object object = Q1_2.g` reads and needless boxing locals.

One consideration stops me from simply deleting: reading a static field of another class can trigger that class's initialization. I believe the classes involved (`O.P_2`, `p2.g_2`) have already been loaded by the time these methods run, because the surrounding code already uses related helpers like `y_2.b` and `z_2.d`. Still, I should confirm their static initializers have no side effects these paths depend on. Rewriting the reads as expression statements instead would keep the noise, so removal is the right call. A test should confirm that `h` still writes the same "params" object, including the empty one when the description is null. It should also confirm that the dismiss offset is still 1 only for right-to-left layout.